The widget code carries leftover naming clutter: a throwaway local named mListener used just to call one method on a MatrixChangeListener, a misspelled LABE_ID constant, and vague paramAttributeSet parameter names. I want these cleaned up so the code reads clearly, with no change in behaviour.

In ExpandTabView, both the code that opens a tab and hideTab fetch the first child of the layout at currentIndex. If that child is a MatrixChangeListener, they cast it into a local mListener and make exactly one call: onMatrixReset when opening, onMatrixChanged when hiding. The local adds nothing. I'll call through an inline cast inside the existing instanceof check. That keeps the type guard as it is, so a child that isn't a listener is still skipped.

This belongs to a wider naming tidy-up. In LabelSpinner, LabelRadioGroup and LabelEditTime, LABE_ID becomes LABEL_ID at the declaration, at setId, and in the addRule calls. paramAttributeSet becomes attrs in the super call and in every obtainStyledAttributes call. I need to catch every use, or the build fails. Other files may also use these names and still need a look. No behaviour changes, so a test only has to confirm that the listener callbacks still fire and that the label layouts render the same.